On the box-transfer screen, when a location lookup request fails, the app still prints using the shop location as a fallback. However, the loading spinner stays on screen and blocks the user. The progress dialog should close whenever a request fails, the same as it should when one succeeds.

There are two location requests in this activity: one whose callback has a fail(Throwable) method, and getTmsLocationMsg, whose callback has a fail(String msg) method. In both failure paths the code falls back to excutePrint with ShopUtil.getshopLocation(getBaseContext(), transferBean), but neither calls dismissProgressDialog. A progress dialog was probably shown before the request went out, so after a failure it is never dismissed and the screen looks stuck even though printing goes ahead.

The simplest fix is to call dismissProgressDialog at the top of each fail handler, before excutePrint. That keeps the fallback print as it is. I should check that the success paths already dismiss the dialog and that dismissProgressDialog does nothing harmful when no dialog is showing. A test should make each request fail and confirm the dialog closes while printing still happens with the shop location.